When a crate opened with the second spinning animation finishes, the chosen prize reaches the crate block and the opening ends, but the player is never given it. Its command does not run and its messages never arrive. The prize should be given the same way a spinning reveal gives its reward, with no base reward added. A cancelled PreRewardGiveEvent should still stop the prize's command but not its messages.

Today SpinningEnd runs each tick for the picked prize. Once the stands have come down, it cancels its helper, looks up the PreRewardGiveEvent in MonthlyCrate.openings by the anchor's location, and calls MonthlyCrate.endOpening. Nothing in that path hands out what the wheel collected, so the opening ends empty-handed. Writing a second give routine here is the wrong move, because the first spinning animation already knows how to give a reward: SpinningAnimation$1$2 does it from a reveal's item and holder stands, and it presumably already honours a cancelled event by skipping the command while still sending the messages. So for each prize collected I build a SpinningAnimation on the same event, put the prize in this stand's hand, set it as itemStands[0] with the bottom stand as holderStands[0], and run that giver. SpinningEnd has the prize's two stands, its helper and the anchor, but what was collected is on the wheel, so SpinningAnimation2 needs a static map of running wheels keyed by the crate block's location. start() registers the wheel there, and SpinningEnd removes it just before ending, so no entry outlives the opening.

The test should grant Steve the sword reward's permission, which the prize probably needs. It should then check that the final tick produces exactly one "[Console] Gave " and one "[Steve] §aThe crate gave you ", that nothing mentions coins, and that stands and open state are cleared afterwards. A second run with test classes on the classpath, presumably a listener that cancels the event, should show the message but no command.